The hex-grid helper class carries noise that makes its coordinate math harder to read: column-to-pixel conversions wrap the column in a cast that does nothing, and the neighbour lookup copies offsets into single-use locals before using them. This is part of a wider tidy-up of redundant casts and throwaway variables. Simplify these spots so the code reads cleanly, with every computed position, neighbour lookup and log message staying exactly as it is today.

Three places turn a column into an x coordinate: toPixel, the loop in buildBoard that computes x1, and createBubbleBody. Each writes col * hexWidth with col cast to double first. hexWidth is probably already a double, so the int column is promoted anyway and the cast changes nothing; dropping it keeps the result identical. I leave the row expressions alone. There the factor is the float literal 0.33f, so the double cast decides whether the multiply happens in double or float precision, and removing it could shift values slightly. Before I commit, I still need to check hexWidth's declared type. If it turns out to be float, the column casts matter too and must stay. In the neighbour search, dq_towards and dr_towards are read only once, to build testX and testY, so I index neighborDq[sector] and neighborDr[sector] inline. The sector computation, the isValidEmpty check and the "Invalid: " error text stay unchanged.

Nothing outside this class has to follow. The sibling edits elsewhere, such as removed Timeline casts and inlined delays, are the same kind of cleanup and are independent of it. A test should pin the documented mapping of toPixel(0,0) to roughly (9.60, 5.40) plus a few nonzero and negative columns. It should also confirm that bubble bounds from buildBoard and createBubbleBody agree for the same cell, and that the neighbour chosen for each 60-degree sector is unchanged.